The listener in the plan data source that reacts to changes in the observations list decides what to do by comparing the event's operation code against bare numbers 1 through 6. A reader cannot tell which list operation each branch handles without looking up the event class. The branches should be tied to named list operations so the intent is clear, while the behaviour stays exactly the same.

When the event source is a JObservations, the handler compares e.getOperation() against the literals 1 through 6. Codes 1 or 2 register the added content from the redo value. Code 3 unregisters the content in the undo value. Code 4 clears all listeners and re-registers the source. Code 5 clears everything and re-registers every observation. Code 6 swaps the listener from the undo value to the redo value. From the way each branch uses the undo and redo values, the codes evidently mean add, add-at, remove, clear, set list, and set item. Nothing in the code says so, though, and a renumbering in ContentChangeEvent would silently break this routing.

I'll compare against the ContentChangeEvent constants instead: LIST_ADD_ITEM, LIST_ADD_ITEM_AT, LIST_REMOVE_ITEM, LIST_CLEAR, LIST_SET and LIST_ITEM_SET. Before switching, I need to confirm those constants really hold 1 through 6 in that order, because otherwise the routing changes. I'm keeping the if/else chain rather than a switch so the edit stays minimal, and the branch bodies do not change. A test should fire each operation on an observations list and check that listeners are added and removed as before, including after clear and set.